The main-activity snackbar host no longer matches the shared status snackbar component. That component has renamed its parameters and changed its dismiss and action callbacks. The host must be brought in line so the app builds again. Snackbar appearance, duration and behaviour on dismiss and action should stay as they are now.

WhoAppSnackBarHost's invoke forwards mainActivityState fields into ShowStatusSnackBar. It uses named arguments such as snackBarIcon, errorMessage, isBoldStyle and snackBarActionLabel. It builds the callbacks as SnackBarDismissAction and SnackBarActionClick. The shared component now expects drawableIcon, message, setBoldStyle, actionLabel, onDismiss and userAction, so this call site no longer compiles. I keep the state fields the same and only rename the arguments. Reordering or changing fields would be out of scope, and backgroundColor, actionLabelColor, snackBarHostState and the Long duration are untouched.

For the callbacks, I use HideSnackBarIfNotUnauthorized for dismissal and SnackBarActionHandler for the action. Both are built from mainActivityState and mainActivityViewModel, as before. The dismiss name suggests an unauthorized error should keep the snackbar up, and a test should check that. I should also check that the old callback classes have no other callers and can be removed. A test should confirm that each state field reaches the right parameter, especially that errorMessage reaches message.